The "no value" marker -123456 is written out as a bare number all over the live-values graph view, and the same literal appears in the shared helper functions and the log graph view. That makes the meaning of each check hard to read, and a mistyped digit in one place would silently break the "N/A" handling. I want every check for a missing sample in the graph drawing and legend code to refer to one shared, named value. Behaviour must stay exactly the same: same N/A labels, same line breaks in the plot.

Right now LVDisplayGraphView compares sample values against the literal -123456 in several places. The legend code takes the current value, or in view mode 1 the viewed sample, and if it equals -123456 it prints the name with the NA string. When the range is shown, it also passes -123456 to valueAsString for the delta text. The two tire-label builders use the same test to choose between the NA text and the converted integer. The line-drawing loop skips any sample whose value at rangeOffset is -123456. The comments in GlobalFunctions describe this number as the sentinel that tryParseInt returns, so it is one shared convention spread across files as a magic number.

My fix is to give the sentinel a name in the model package, IIDToolConsts.NA, and swap each literal for it. The other files are getting the same treatment: GlobalFunctions, and LogGraphView with its x0/y0/lastY initialisers and checks. I could add a local constant per class, but that would just copy the number into several places again. One model-level constant keeps every consumer tied to a single definition. I am not adding an isNA helper either. The comparisons are simple, and keeping them as plain equality makes the swap mechanical and easy to review.

The main edge case is type. The values here are ints from getValue().get(...), which are probably Integer, and comparing a boxed Integer with an int literal unboxes. That only stays true if NA is a primitive int constant, not an Integer, so I'll declare it that way. In LogGraphView the constant also flows into double and float variables, which needs an int that widens exactly, and -123456 does. Passing it to valueAsString keeps the same argument value. I also need to add the import for IIDToolConsts here, and I should check that no other -123456 literal is left in this file.

Since behaviour should not change, tests should pin that down. A value list whose current value is the sentinel should still produce the "name: N/A" legend, including the delta suffix when the range is shown. Tire labels should still show N/A for missing tires. A data series with a sentinel in the middle should still leave a gap in the drawn line and not plot a point at a huge negative converted value.